Sharing a work to QQ (Tencent) Weibo posts an extra placeholder message, "Android客户端文字微博", to the user's timeline after sign-in, alongside the real share. Users should see exactly one post: the share message about the work they are listening to.

In WorksPlayActivity, once the QQ Weibo sign-in returns, the code puts access_token, expires_in and login_type into values. It then builds a TAPI("2.a") and calls add with oAuth, "json", a fixed sample text and "127.0.0.1", printing the result or the exception message. Only after that does it create WeiboShare if m_share is null and continue with the share. That TAPI call looks like leftover test code. Every QQ share therefore publishes an unrelated post, and any failure is silently reduced to a println.

I will delete that block and the now-unused TAPI import. Guarding it behind a flag would add nothing, because no caller needs this post. The rest of the flow stays as it is. The WeiboShare path probably still publishes the real share text, which I will confirm. The test should record the QQ account's posts before the click, complete the authorize screen, and then assert that exactly one new post appears and that it begins with the share wording for the work.